There is no end-to-end test showing that a player who checkmates the chess bot wins. The previous test only covers a case where the player gets no win order and the balance does not change. A test is wanted in which a short mating line against the bot ends the game. It should show the player gets win order 1, the server balance rises by the stake, and the client sees the new balance.

The chess tests so far end with the player's seat holding winOrder 0 and an unchanged balance. Nothing runs a full game where the user delivers mate and gets paid. I want a test that plays a fixed line against the bot. The four user moves on the board's square numbering are 164-132, 170-167, 167-103 and 132-135. The comment says the bot answers with 51-67, 52-85 and 53-83. After each move, I wait until the client's turnCount has caught up and the board matches the server.

The last move is the edge case. After mate there is no bot reply, so the wait there only needs turnCount to reach 7. Then I wait for the table to stop playing. I assert winOrder 1 on the user's seat and a server balance of exactly before + 100, with before taken after seating with stake 2. The 100 probably depends on how the stake maps to the payout, so that still needs a look. Last, I wait for ContextB1.user.balance to show the same total, so the payout is checked on the client too.